On the finger-turn screens, the tip text ignores the visibility the caller asks for, so it can stay on screen when it should be hidden, or stay hidden when it should show. A countdown that is still pending can also fire after the fragment is destroyed. The tip should follow the requested visibility, and a closed screen should not keep running timed work.

Right now updateTip(boolean visible, String res) takes a visible flag but never uses it. It only sets the text on mTvTip when both the view and res are non-null, and a null res leaves the current text as it is. So every call that tries to hide or show the tip does nothing to visibility. I'll make it apply the flag first, with View.VISIBLE or View.GONE, through ViewUtil.setViewVisibility. That helper probably handles a null view, which matters because the text update is already guarded against a null mTvTip. I'll leave the text logic alone so a null res still keeps the old text. A test should check that hiding works with a null res and that the text is unchanged.

The fragment posts mTaskCountDown on mHandler, and nothing removes it. If the fragment is destroyed mid-countdown, the runnable still runs and touches views that no longer exist. I'll override onDestroy, call super, and remove that callback. That matches the cleanup being done in EasyMode1Activity. I'll remove only mTaskCountDown rather than every message on the handler, because that is the only task I know this handler carries. It is worth checking whether the countdown re-posts itself after teardown.